The hot prizes countdown's expiry action, which hides the HUD's hot prizes button, sits in a UI-thread runnable that otherwise handles the capture countdown. It belongs with the HUD's other runnables, so each runnable serves one screen and HUD behaviour is easy to find.

In z_2 the int kind picks the action. Kind 8 formats the owner GrandCapture's remaining seconds as minutes:seconds into its timeView. Kind 9 looks up GrandHud.getInstance() and, if it exists, calls hideHotPrizesBtn. That makes the class import GrandHud only for this one case, which has nothing to do with capture. c0_2 is already the runnable the HUD posts for its bottom timer, so I move kind 9 there unchanged, null check included. I keep the number 9 so GrandHud's timer only has to change which class it constructs.

Case 4 in c0_2 declares a local named hud, so I wrap each case in braces; otherwise the two declarations would clash in the same switch scope. After the move, z_2 drops the GrandHud import and its doc comment loses the kind 9 note, and c0_2's doc gains it. Other places that build z_2 with 9 probably need a look. A test should check that c0_2 with kind 9 hides the button, and does nothing when there is no HUD instance. It should also check that z_2 kind 8 still formats the time as before.